Several UI tests each spell out the same guest sign-in steps, and they have drifted apart: some wait for the double-registration warning and others don't. One shared way for tests to enter the app as a guest is wanted, so the steps stay consistent and the tests stay short.

In FlavorJobsTest, aGuestIsAskedToRegisterForFavourites reaches Home by hand. It taps "新規会員登録", confirms the dialog with BUTTON_POSITIVE, taps "同意して会員登録へ進む" and waits for HomeFragment. It never waits for the "二重登録にご注意ください" warning before pressing the dialog button. ShopJobsTest and RegistrationJobsTest do wait for it, so the tap here probably depends on timing. The same few lines also appear in PointJobsTest, HomeJobsTest and CouponJobsTest. I'll put the full sequence, warning wait included, into one helper on AppTestBase next to the other shared steps, and have every guest test call it.

With that call in place, FlavorJobsTest no longer needs its HomeFragment import. The DialogInterface import stays, because the test still dismisses an optional dialog with BUTTON_NEGATIVE. HomeJobsTest's combined wait on Home and the topics view becomes two waits: the helper's wait for Home, then a separate wait for the topics. The tests should still reach Home reliably and then behave as before.